The printer settings card shows its controls without any labels. The test-print, reconnect, disconnect, remove-logo and preview buttons are blank, and so are the receipt text fields and switches. When no printer is set, the card shows empty name and address lines and offers no way to pick one. There is also no button to change the current printer. The card should show the known button contents and the field labels and placeholders. Where no text is known, a control should show its slot's name. Without this, users cannot tell what any control in the card does.

Right now the card body in `b` opens the status badge row and then a card holding `printerName` and `printerAddress`. Those two lines print whether or not `hasPrinter` is true, so a card with no printer shows two empty lines. When a printer is present, the body adds `FacadeUi.button(null, …)` calls for test print, reconnect (only when `connectionState` is not `ConnectionState2.ONLINE`) and disconnect. Every one of those buttons has a null label. The expanded section has the same problem: the logo switch, the logo image, remove logo, pick logo, the paper width field, the six text fields, the option switches and the preview button are all built with null labels. It also shows `option5` as a bare auto value, and the preview switches appear only when `isRetail` holds. Someone looking at the card sees unnamed controls.

The card's pieces already exist in the receipt package. `PrinterButtonLambdas` holds the button contents, `PrinterSettingsLambda.testButton` is the test-print content, and `ButtonComposableSingletons` holds the remove-logo content and the label and placeholder pieces for the receipt fields. The printer setup dialog I am adding beside this card already passes `PrinterButtonLambdas` and `PrinterSettingsLambda` pieces into `k2.M3.button` and `k2.M3.field`. It uses `Lambda5` for searching devices and row scope from `k2.M3.rowScope()`. So I will draw buttons and fields through `k2.M3` with those pieces as content, rather than invent text strings in `FacadeUi` calls. I will add two small private helpers, `button` and `field`, so every call has the same shape: row scope, enabled flag, label and placeholder.

Controls with no known piece, such as the logo switch, the logo image, pick logo, paper width and the option switches, get their slot's name as the label. That matches how the settings sections now label their controls. Since `button` needs an `ad.a`, the preview action becomes a lambda that sets `previewVisible` to true and returns `nc.q_2.a`, instead of assigning `onClick` on a node.

Printer states need care. With no printer, the card body shows the `PrinterComposableSingletons.lambda3` slot instead of the empty name and address. Below the card it shows a single `Lambda5` button bound to `onClick`, which is probably what opens the setup dialog. With a printer, I keep test print, which stays disabled while `testPrinting` is true. Reconnect still appears only when the state is not ONLINE. I add a `Lambda3` button bound to `onClick` for changing the printer, then disconnect with `Lambda2`. The early return when `expanded` is false stays, so a collapsed card shows only the badge, the card and the buttons.

In the receipt fields, `text6` comes before `text5`, because those two take both a label and a placeholder, from `lambda13`/`lambda14` and `lambda15`/`lambda16`. The paper width field keeps its `onValueChange` handler, which parses the trimmed text and ignores a `NumberFormatException`. The `option5` auto display goes away. The preview switches no longer depend on `isRetail`. I still need to check that `isRetail` and `option5` are not left without any other use.

A test should cover three cases. With `hasPrinter` false, the card shows the placeholder slot and exactly one button below it. With a printer online, there are three buttons and no reconnect; with the printer offline, reconnect appears. The test should also check that test print is disabled while printing, and that no control in the expanded section has a null label. Finally, entering non-numeric paper width text should not call `onPaperWidthChange`, and pressing the preview button should set `previewVisible` to true.